The live-streaming endpoints, such as the online live list, get their base address from a separate live-only constant. Every other request goes through the shared networking helper. Live requests should resolve their host the same way, so the server address is set in one place.

Today the online live list URL is built as Urls.mIp followed by "dy-live/v1/onlineLiveList/", the page, and the user's DyId. When the id is null or whitespace-only it falls back to 1. Urls.mIp probably ends in a slash, which is why the path has none. Because that constant lives apart from NetUtil, the live calls cannot follow whatever host the rest of the app resolves. I will build the base through NetUtil's host lookup with a fallback default instead of keeping a second constant. The path then needs its own leading "/", so the resolved host must not end with a slash, or the URL gets a double slash.

The same swap applies to every other Urls.mIp call site, including gifts, the fans club, the wallet and user info, with each import dropped. I still need to check whether anything else uses Urls. A test should pin down that page 2 with no login ends in "/2/1", that a whitespace id also falls back to 1, and that the resolved host joins the path with exactly one slash.